Every caller of `PASServicePlugin.getPASService` has to cast the result to the interface it just passed in. The same is true of `getChild` on a project model. The casts add noise and repeat type information. A mismatch between the requested class and the cast only fails at runtime. Callers should get the requested type directly, with no cast.

Right now, `MultiPasConnectDataProvider` and many other classes call `PASServicePlugin.getPASService(IDDFService.class)` or `getPASService(ISSPDeviceService.class)` and cast the result to that same interface. `pasProject.getModel().getChild(PasMultiProgram.class)` is cast to `PasMultiProgram` in the same way. The class literal already names the type, so the cast only restates it. It can also drift out of sync without the compiler noticing. The fix is to make these lookups generic on the class argument, roughly `<T> T getPASService(Class<T>)`. Each caller then drops its cast. I prefer this to a typed wrapper per service, which would multiply methods for no gain.

The signatures of `getPASService` and `getChild` also have to change. I still need to look at how they are implemented, probably with a `type.cast` or one unchecked cast inside. Callers will compile unchanged, but any code that implements or overrides these methods needs a look. Behaviour should stay the same, including what happens when no service is registered. A test should check that the returned service is still an instance of the requested interface.